In the post detail screen, an embedded video stays frozen when the user leaves the app and comes back. The page's video view is never told to resume, so playback and any web content in it stay paused. Also, once a video goes full screen and the user exits full screen, the action bar does not come back. The user loses the title and navigation until they leave the screen. Both should work: the video resumes after returning, and the action bar reappears after full screen ends.

In PostDetailActivity, onResume re-fetches the SimpleFacebook instance so it is bound to this activity again, and it does nothing else. I assume the video is paused in onPause, but contentVideoWebView is never resumed. A WebView paused that way stays paused, and that is why the video is stuck after a pause/resume cycle. The fix is to call contentVideoWebView.onResume() in onResume, pairing it with the existing pause. I'd rather do that than recreate or reload the WebView, because a reload would lose the user's playback position. I still need to check that onPause really calls contentVideoWebView.onPause, so the two calls stay balanced.

For full screen, the chrome client's hide path calls mCustomViewCallback.onCustomViewHidden(), makes mContentView visible again and puts it back with setContentView. It never undoes the hidden action bar. Showing the bar there with getActionBar().show() restores the normal layout. The show may animate the bar sliding back in, so a test has to idle the main looper before it checks.

The test opens the activity with a post id and title and waits for the title text to load. It then runs the controller through pause and resume and asserts that the shadow WebView saw onResume. Next it takes the WebChromeClient from the shadow and calls onShowCustomView with a plain View and an empty callback. It asserts the action bar is hidden, then calls onHideCustomView. It idles the main looper for a second and asserts the bar is showing. This pins down both behaviours, and it also checks that entering full screen still hides the bar.